If someone opens the wallet tab and leaves it before the balance request answers, the late answer still reaches the closed screen. It can pop a toast or touch a dialog nobody sees. Once a screen is gone, its pending wallet requests should produce nothing.

The wallet, payment and transaction fragments all call `requestQueue.stop()` in `onDestroy`. Stopping the queue probably does not stop a request that is already on the wire from delivering its answer. That answer then lands on the main thread after the fragment is destroyed. I also want the empty catch in WalletFragment's balance handler to dismiss `progressDialog` and show "Opps! Some error occured", so a malformed answer is no longer silent. That makes the late-delivery problem worse: a stray answer would now show a toast on a screen that is gone, and `getActivity()` may even be null.

Removing the toast is not the answer, because the user needs the error while the screen is up. Instead, each `onDestroy` should call `cancelAll(request -> true)` before `stop()`, so that responses queued for delivery are dropped. I am applying this to all three fragments, since they share the pattern. The test should hold the server's reply until `DashboardEightyPercentScreen` is paused, stopped and destroyed. Signing in with an expired token makes the reply likely to land on an error path. The test then lets the reply through, idles the main looper, and asserts that no toast appeared.